In the checkout web page, the back arrow in the toolbar does not leave the checkout when the page has no history to step back through. It should act like the system Back button: step back within the page if it can, otherwise close the checkout screen.

Right now `CheckoutWebViewFragment` sets the toolbar's navigation listener to `findNavController().navigateUp()`. The checkout is shown inside `CheckoutWebViewActivity`, and that activity probably has no navigation graph behind this fragment. If so, `findNavController()` either finds no controller and throws, or `navigateUp()` has nothing to pop. Either way the arrow fails to exit. The fragment also implements `WebBackHandler`, so system Back probably already goes through the activity and steps back through web history before finishing.

I'll have the arrow call `activity?.onBackPressed()` instead, so it reaches that same back path rather than a parallel one. This is better than finishing the activity directly, which would skip the web history step. The safe call covers a fragment that is no longer attached. The `findNavController` import becomes unused and should go. The test should open the checkout activity from the basket flow, click the toolbar's `ImageButton` with no page history, and assert that the activity is finishing.